Fragments look up their navigation controller through a project-local `NavigationHelper`. Call sites reach it under several different names: `find`, `findNavController`, `findController`, `from`, `forFragment` and `navigationController`. That inconsistency makes navigation code harder to read and maintain. Every fragment should resolve its controller the standard AndroidX way, with the same behaviour as today.

In `FensarioFirmwareDetailsFragment`, `fragmentLazy` wraps `NavigationHelper.find(this)`, and `navHelper` delegates to it. The comment says the lookup resolves on the first navigation click, once the fragment is attached. Other fragments and callbacks call the same helper through `findNavController`, `findController`, `from`, `forFragment` or `navigationController`. I'm assuming these all return the owning `NavController`, but I still need to check each one against the helper before relying on that. If they are equivalent, the indirection adds nothing except a custom import. I'll call `NavHostFragment.findNavController` directly instead of renaming one helper method, since the AndroidX call is the one everybody recognizes.

I'll keep the `lazy` wrapper, so resolution stays deferred until after attach. Resolving eagerly at construction would throw, because the fragment has no host yet. Every other call site has to switch in the same way, and the helper's remaining users still need a look. After that, the helper can probably go. A test should show that the first navigation click finds the same controller and navigates as it did before.